The ad view turns on remote web-contents debugging for every app that embeds it on KitKat and newer, including release builds. It should do that only when the host app is a debuggable build. Tearing down the ad view should also free the underlying web view properly, so nothing is leaked.

Right now `init()` calls `setWebContentsDebuggingEnabled(true)` whenever the SDK is at least KITKAT. That setting applies to every web view in the host app's process, so a production app using this ad library can be inspected over remote debugging without the developer wanting it. The condition should also require the host to be debuggable. I can check `mContext.getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE`. I prefer that over the library's own `BuildConfig.DEBUG`, because the library is probably built apart from the host app and its flag would not say how the host was built.

Separately, `destroy()` calls `reset()` and then just drops the reference to `adwebview`. The web view's own `destroy()` never runs, so its native resources hang around. I'll call `adwebview.destroy()` before setting the field to null. That assumes `adwebview` is non-null, which holds if `init()` has run. A second `destroy()` call would still fail, so that path probably needs a look.

Tests should check that debugging stays off in a non-debuggable build, stays on in a debuggable build, and that destroying the view releases the web view.